The discovery manager proxy returns its discovery wrapper typed as the opaque `f9.a_2`, and it is built by the equally unclear `f9.a_2.a_3.x2`. This does not match the standard Play Services dynamic wrapper type that the rest of the cast session code is moving to. The return type should be the standard wrapper interface so callers work with one readable, consistent type.

Right now `getDiscoveryWrapper` sends transaction 5 and reads a strong binder from the reply. It passes that binder through `f9.a_2.a_3.x2`, then recycles the reply and returns the result typed as `f9.a_2`. The `DiscoveryManagerApi` interface is switching this method to return `IObjectWrapper`, so the proxy has to match. The same goes for the session and session manager proxies, which also read a strong binder from the reply. I'll swap the type and build the wrapper with `IObjectWrapper.Stub.asInterface`, which is the standard entry point, rather than keeping an adapter around the old factory.

The order of operations stays as it is. The binder is read before `out.recycle()`, and the transaction code stays 5. A null binder probably gives back a null wrapper, as the session proxy comment suggests, and callers should still tolerate that. Callers that unwrap the result may need to move from the `f9.b_2` helpers to `ObjectWrapper.unwrap`; that still needs a look. A test should confirm that code 5 is sent, that the binder is wrapped before recycling, and that a null binder produces null.